The screen-switching code in the home screen and its neighbouring screens names every Intent with throwaway labels like nav2cam, nav2cam2, nav2cam3, nav2slide and nav2slide2N2. These names say nothing about where the Intent goes. The same label points at different screens depending on the spot: nav2cam3 opens the lift view in one place and settings in another. Anyone reading or changing the navigation has to trace each one to its target class. Please give these Intents names that say which screen they open. Navigation behaviour must stay exactly the same.

In HomeActivity, every call to another screen builds an Intent against getApplicationContext(), sometimes adds an extra or flag, and passes it to startActivity. This happens in the bottom-navigation listener, the fourteen day-button click handlers, onOptionsItemSelected, the drawer's onNavigationItemSelected, and the positive button of an alert dialog. The logic is fine. The problem is only the local variable names. nav2cam2 goes to NutritionActivity and nav2cam3 to LiftViewActivity in the bottom nav, but nav2cam3 also means TempSettingsActivity in the options menu. nav2slide, nav2slide2, nav2slide3 and nav2slide2N2 cover LiftViewActivity, SupportActivity, StatusActivity and PrivacyActivity with no visible pattern.

I'll name each Intent after its destination. In HomeActivity: nutritionIntent, liftViewIntent, settingsIntent, statusIntent, supportIntent and privacyIntent. The day buttons all open DynamicTableActivity with a "new" extra carrying the day's schedule code, so workoutIntent describes them better than a class-based name. LiftViewActivity and NutritionActivity have the same pattern in their bottom-nav listeners, where the HomeActivity Intent with FLAG_ACTIVITY_CLEAR_TOP becomes homeIntent. DynamicTableActivity has four places that mark the day finished in the week progress and then open NutritionActivity with CLEAR_TOP; those become nutritionIntent. Doing all four files together keeps one naming scheme across the navigation code.

I could instead pull the repeated "build intent, maybe add extra, start it" code into a helper. The fourteen day handlers especially invite that, since each pair differs only in the sindex and schedule index. That is a real refactor, though: it changes control flow and deserves its own review. Keeping this to renames means the result is easy to check line by line, with no behavioural risk.

Scoping is the main thing to watch. Every Intent is a local inside its own anonymous listener, switch case or if branch. Reusing workoutIntent fourteen times, or liftViewIntent in both the bottom-nav switch and the dialog's onClick, cannot clash. The switch cases in the bottom-nav listeners declare variables in a shared switch scope. The names within one switch come from nutritionIntent, liftViewIntent and homeIntent, all distinct, so no duplicate declaration appears. I also need to rename every use of each old name, including the putExtra and addFlags calls, not just the declaration. Otherwise the build breaks. A compile is the real check here.

Everything else stays put. Target classes are unchanged, and so are the "new" extra key and the schedule values passed, the CLEAR_TOP flags, the overridePendingTransition(0, 0) calls, the writedayselected calls before launching, and the week-progress writes in DynamicTableActivity. The existing comments about tab animation and CLEAR_TOP still describe the code accurately, so they stay as they are. A quick search for "nav2" across the project afterwards should turn up nothing, in case some other file uses the same style.

Since behaviour is meant to be identical, tests should pin down the navigation outcomes rather than the names. Each bottom-nav item should start the expected activity. A day button should launch DynamicTableActivity with the "new" extra equal to that day's schedule entry. The settings and drawer items should reach TempSettingsActivity, StatusActivity, SupportActivity and PrivacyActivity. The dialog OK should open LiftViewActivity. Going back to home from LiftViewActivity or NutritionActivity should carry FLAG_ACTIVITY_CLEAR_TOP. Robolectric's next-started-activity checks would cover this if the project supports them.